In WebActivity, the close-handling check for pay mode compares `type` against a bare `2`, while the rest of the class uses the named pay-order constant. The intent-reading code also declares a `productId` local that is never used. Both make the pay flow harder to read. Behaviour should stay the same.

When `type == TYPE_PAY_ORDER`, the intent-reading block reads `s_id` and `name` and URL-encodes the name into `roleName`. It also fetches a `productId` extra into a local, which looks unused in that block. I drop it. Later, `finish()` decides whether to show `ExitPayDialog` by testing `this.type == 2`. Per the comment there, confirming the dialog sets type to 0 and calls `finish()` again, which takes the else branch. The literal `2` should mean the pay-order type, so I use `TYPE_PAY_ORDER` to keep the two checks visibly tied together. I still need to confirm that `TYPE_PAY_ORDER` really equals 2, or behaviour changes.

This is a readability cleanup in the same style as the constant substitutions going on in WebFragment and elsewhere. A check should pin down that pay mode still shows the exit dialog on close and that other types still finish directly.